The OTP resend countdown in the login flow runs through its own standalone helper, separate from the shared background-task path the other view-model jobs use. It should run on that shared path while keeping the same behaviour: one tick per second down to zero, and only one countdown after a resend.

Right now `requestOtpJob` cancels any earlier `sendJob` and launches `countDownResend()` on `viewModelScope`. That helper loops while `resendSeconds > 0`: it waits a second, then decrements, clamped at zero. `BackgroundTask` case 8 already handles the resend countdown, but it only forwards to that helper. So the real logic lives outside the task, and the comment in case 8 says as much. I want case 8 to carry the countdown itself. Then `requestOtpJob` can launch `BackgroundTask(this, null, 8)` directly, cast to a suspend `CoroutineScope` block, and the helper and its `delay` import can go. I keep the cancel-then-launch order so a second OTP request still leaves a single countdown.

Case 8 has to keep the old semantics. If `resendSeconds` is already at or below zero, it schedules no delay. The first decrement happens only after the first one-second delay, and the value is clamped to zero. There is no trailing delay once zero is written. Resuming at label 1 goes straight into the decrement loop, and any other label throws. The task needs `stateFlow` and `copy` imported from `app.auth`. I should also check that the `CoroutineScope` type used in the cast resolves in `requestOtpJob`'s file. A test should check that starting from 3 gives 2, 1, 0 at roughly one-second steps and then stops. It should also check that starting at 0 changes nothing, and that requesting again cancels the earlier countdown.